In the clip board, the tool list does not follow the play head. When the user seeks, pauses or stops on a different clip than before, for example moving from a picture onto a video, the list keeps showing the tools for whatever was shown before. Video-only tools can then be missing on a video, and picture tools can stay on screen over a video. The list should always match the clip under the play head: video, GIF or picture. An end clip should leave the list as it is.

Today ClipBoard only ties the project to its panel in setProject. Nothing in the board listens to the player, so the function list shown by the panel does not change when playback moves onto another clip. The panel already has updateFuncList, which takes a "clip changed" flag, whether the clip is a video, whether it is a GIF, and two more flags that I pass as false. What is missing is something that calls it when the play head lands somewhere new.

I will hold a PlayerStateHandler as a field and register it on project.getStatus().getPlayerObservable(). On onPause, onSeek and onStop I look up the clip at that time with ClipPositionHelper.findClipAtPosition. onStart does nothing, because the list should not change on every playback start. If no clip is found, or the clip is the end film (isEndClipFilm), I return and leave the list alone. Otherwise I decide whether it is a GIF with FileTypeUtils.IsGifFileType on the clip's file path. I also keep the last clip's unique id inside the handler, so the changed flag is true only when the id differs. Repeated seeks inside the same clip then refresh the list without marking it as a new clip. I chose a listener inside the board over wiring this into the player view, because the board owns the panel and already sees every project swap.

Lifetime needs care. In setProject, if the old project differs from the new one, I unregister from the old project first, then register on the new one when it is not null. onDestroy unregisters before the super call, so a destroyed board does not keep updating a dead panel. One thing I still need to check is whether calling setProject again with the same project registers the handler twice. That depends on how the observable handles duplicates, so I will look at its register method.

The test inserts a 10-second video after two pictures and reloads the timeline. It seeks to 7000 ms and expects the video tool ids (1003, 1005, 1007, 1021, 1010) without 1014. It then seeks back to 1000 ms and expects 1014 to return and 1003 to be gone. This pins down the switch in both directions.